Several test classes, including GamesTest and InfoScreensTest, read adapter rows and text views by calling static helpers that live inside GroupStageTest. That makes unrelated tests depend on the group-stage test class just to reach generic view-reading utilities, which is confusing and fragile. If GroupStageTest is renamed or its helpers change, the other tests break with it. The wanted outcome is that these shared read-a-grid-item and read-a-text-view helpers live beside the other shared screen helpers. Every test should use them from that place, and the tests should behave exactly as before.

Right now GroupStageTest defines two package-visible static helpers. One is item(GridView, int), which casts the adapter's item at a position to a Map<String, String>. The other is text(Activity, int), which finds a TextView by id and returns its text as a string. GroupStageTest uses both itself, including inside its private row helper that joins several text views with spaces. GamesTest and InfoScreensTest also reach into GroupStageTest.item and GroupStageTest.text to check grid contents and the champion label.

The trouble is where the helpers live, not what they do. Tests about games or info screens shouldn't be coupled to the group-stage test class. There is already a shared helper class, Home, holding shown(GridView, int, int), next, open and the tap helper. Home already imports GridView and TextView, so item and text fit there naturally. Moving them into Home puts all the generic "read what's on screen" code in one place.

I could have left row in GroupStageTest too. It is only used there and is specific to standings rows, so I keep it private where it is. I just point its inner call at Home.text. I also considered making GamesTest and InfoScreensTest define their own copies, but duplicating the unchecked cast in several places is worse than one shared helper. The bodies move unchanged, including the @SuppressWarnings("unchecked") annotation on the item cast. Behaviour, cast semantics and null handling therefore stay identical: a missing view still throws the same way.

Other things need changing alongside this. Home needs a java.util.Map import. GroupStageTest no longer needs its TextView or Map imports once the helpers leave, so I drop those to avoid unused-import warnings; GridView, TabHost and Activity are still used there. Every call site must switch. In GroupStageTest that means the "Grupo A" header check, the dialog grid item, the round-of-16 selecao_1 check and the row helper. In GamesTest it covers the point and grupo_nome checks, the knockout-phase items and the champion text. In InfoScreensTest it covers the img and img_name lookups. I should also search the project for any other GroupStageTest.item or GroupStageTest.text references, since a leftover would fail to compile.

No new test is needed because this is a pure relocation. The existing assertions are what pin it down: if the group-stage, games and info-screen tests all still compile and pass with the same expected strings, the move is correct. Compiling is the main check here, because a missed reference to the old location would break the build, not a single assertion.